The click listeners on the login screen, and the other small listener classes, start each action with null checks on values they captured themselves, labelled with names like "this$0". Those values are set when the listener is built and are never null when a click arrives. The checks add noise and unclear names to code that people read. The handlers should read as plain Java and behave exactly as they do today.

In LoginClickListener.onClick, each branch of the switch on action (register, send OTP, toggle mode, verify OTP) first copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". The activity is the listener's own field, so the check can only fail if the listener was built with null. It never checks a value that comes in from the click. The label is unclear and tells a reader nothing. I drop the four calls and keep the locals and the rest of each branch unchanged, so the register, OTP and mode logic stays as it is.

I could switch to Objects.requireNonNull, but that would keep a check that still guards nothing. The listeners next to this one have the same captured-value checks, as do CheckedChangeDispatcher, GenerateClickListener, MultiActionClickListener and ForgotPasswordClickListener. I remove those too, and remove the Intrinsics import wherever it is no longer used. Whether this file still needs its import needs a look. Checks on real incoming parameters, such as "p0" in PlanPurchaseHandler, stay. Tests should confirm that each action still leads to the same result as before.